Clearing all notifications from the game does not reliably cancel scheduled ones. If JS schedules, say, types 5 and 6 and then clears everything, their alarms survive and the notifications still appear later. A clear-all should cancel every alarm scheduled since the previous clear, whatever its type number and however many are pending, so players do not get notifications the game meant to withdraw.

Right now both notifyByAlarm and initNotify write notifyObjectMap.size() into KEY_MAX_ALARM_ID, and clearAllNotifyMsg loops from 1 up to that stored value, calling AlarmTimerUtil.cancelAlarmTimer with each i as the id. The comment itself admits this is a count and not an id. The alarm ids appear to be the notification types, which are sparse. So with two pending types, 5 and 6, the stored value is 2, only ids 1 and 2 are cancelled, and the real alarms for 5 and 6 keep running.

The stored value must be the largest id that could be pending. One option is to compute the largest key in notifyObjectMap, but the map is static, can be reset, and might not hold every alarm handed to the AlarmManager since the last clear. Using Math.max of the value already in SharedPreferences and notifyObject.type covers that, because it only grows until clearAllNotifyMsg removes the key. After that it starts again from 0, so the meaning is "largest id scheduled since the last clear." Both write sites need the same change, and the comments on the write and on the cancel loop need updating so they describe a largest id, not a count.

Looping up to the maximum may cancel ids that were never scheduled. That is harmless, and the range stays small. Unknown types such as 9 still raise the maximum, which is what I want if they got an alarm. A test should schedule types 5 and 6, clear all, and check that no scheduled alarm remains. It should also check that a second clear does nothing.